The registration response type for user textbooks is being renamed so that it ends in "Json", like the other JSON models in app.training.json. The textbook mapper still casts to the old name and won't compile. It must keep producing the same TextBook from the response's single item.

Today TextBookMapper.apply casts its argument to UserTextBooksRegisterResponse and pulls the UserTextBookJson out with getItem(). After that it null-checks the item and builds an id-and-name TextBook, the same way TextBookListMapper does. The response class is being renamed to UserTextBooksRegisterResponseJson to match the naming of UserTextBookJson and its neighbours. Once that happens, the old import and cast no longer resolve. The fix here is only the import and the cast. The mapping logic and getItem() stay as they are. I won't add any shim or alias for the old name, because that would keep two names for one type.

Other callers of the old name, such as the API interface that produces this response and other mappers, probably need the same rename. I'll search the project for them. The ResponseMapper changes happen alongside this and are a separate concern. A test should feed a UserTextBooksRegisterResponseJson with a known item through apply and check that the resulting TextBook's id and name match. Passing any other type should still throw a ClassCastException.